In FragmentAbsen, the three month-date helpers each format the calendar date into a temporary with an unclear name and then return it concatenated onto an empty string. The wanted outcome is cleaner, easier-to-read helpers that return exactly the same formatted text as today.

Today getCurrentDate, getnextmonth and getpreviousmonth each build a GregorianCalendar, shift it by monthcalculate months, format it with dateFormat into a local named str27, and return ""+str27. The empty-string prefix does nothing, since format already yields a String, and str27 tells the reader nothing. I'll return the result of dateFormat.format(calender.getTime()) directly in all three. The output is identical: prepending "" to a String only changes what the method returns if format returned null, which is probably not a case here, though I want to confirm dateFormat is always initialized before these run.

The three bodies are still identical, including the shared use of monthcalculate. I could fold them into one helper, but that changes the structure and callers, which goes beyond this cleanup, so I'm leaving it for now. Nothing else needs to change. A test should only confirm that each helper still returns the same formatted string for a given monthcalculate.